Importing a backup deletes the current database before the chosen backup file has even been opened. If the import then fails, for example because the picked file cannot be read from the backup folder, the user's existing notes are gone. A failed import should leave the current data intact.

Today setImport calls currentDB.delete() near the top and only logs the result. The removed comment says the FileOutputStream truncates or creates the file anyway, so the delete adds nothing. But it runs before the backup is read. When backupFile, resolved relative to the backup directory, does not exist or cannot be opened, the IOException propagates after the database file is already gone. Removing the delete and letting the output stream overwrite the file in place fixes this. That only holds if the input stream on the backup is opened before the output stream on currentDB, so I still need to check the stream order in the copy code. I update the Javadoc to match.

A test should pick a file outside the backup folder, such as one in Download, and assert that the existing rows survive. It should then import a real backup and confirm its contents appear after Main reloads. Whether SQLite journal files next to the database need handling still needs a look.